Filling in and submitting the registration form in the UI tests is written out twice. The sign-in tests have their own private helper that types the user name, email, password and confirmation and presses the register button. The find-jobs test repeats the same five steps inline to create an account with no resume. If the form changes, both places have to be fixed by hand. Registering should be one shared step that any test can call with a name, email, password and confirmation, so every test fills the form the same way.

Right now the sign-in test class has a private `register(UserLoginOrRegister, name, email, password, confirm)` method. It calls `App.type` on `register_user_name`, `register_email`, `register_password` and `register_confirm_password`, then `App.click` on `register_register_btn`. The find-jobs test repeats those five calls inline for the "noresume1" account. Both do the same thing, but only one of them is reusable, and only inside its own class.

The shared `App` class already holds page-level steps such as `signIn(Home)`, so registering belongs there as a public static `register` with the same parameters. The body stays the same, with `App.` dropped because it now lives inside `App`. It does not need `throws Exception`, as long as `type` and `click` don't declare it. That needs a quick check when I move it. The caller still clicks `login_register_btn` first to switch to the register form, and still waits for `isFinishing` afterwards. Some callers expect the page to finish and others expect a validation dialog, so the helper only fills and sends the form. I considered having it also open the register pane, but `registerRefusesTakenNamesAndBadFields` submits several times from the same open form, so that would break it.

Every call in the sign-in test now goes through `App.register`, and the private method is removed. The find-jobs test's inline block becomes one call with the same values. Other tests may also fill this form by hand and are worth a search. No new test is needed. The existing ones still pin the behaviour: a successful registration leaves "注销" on the home action button, and each bad input shows its own dialog text, from "用户名已存在！" through "您输入的密码不一致，请重新输入！".